The between formatter's code is hard to read because its variables have meaningless names. The attribute value, the two bounds and the two result strings are called paramString, paramArrayOfString, d1–d3, and str1/str2. Rename them so the method reads like its comments, matching the same cleanup in the sibling formatters. Behaviour must stay exactly the same.

Today IsBetweenFormatter.format takes paramString and paramArrayOfString. It throws a ConnectorException when fewer than two parameters are given. It parses the value and both bounds with ValueUtils.toDouble, defaulting to 0.0. It picks the optional third and fourth parameters as the results, defaulting to "true" and "false". It returns the first when d1 >= d2 and d1 <= d3. The comments already describe value, bounds and results, but the names d1, d2, d3, str1 and str2 hide which is which. So I am renaming them to value, params, number, low, high, ifBetween and ifNotBetween. The sibling formatters (date, substring, pad-left) are getting the same treatment, so the parameter names should match theirs.

This is a pure rename. I am keeping the logic as it stands: the inclusive comparison, the unswapped bounds, the 0.0 fallback for unparsable input, and the "You must set two parameters." message. That includes the null checks on params that come after params.length has already been read. They are redundant, but removing them is a separate concern. Renaming the method parameters does not affect callers, since Java binds by position and the signature is unchanged. Existing tests should pass untouched, and none need adding. At most, a quick check should confirm that 5 between 1 and 10 gives "true", 10 and 1 gives "false", "abc" between -1 and 1 gives "true", and custom third and fourth parameters are returned.